In the phone verification code screen, the method that toggles whether "resend code" is available sets view visibility with bare integers (0, 4, 8). This is hard to read and easy to get wrong. The visibility values should be readable by name. Behaviour must stay exactly the same.

Right now setResendAvailable passes raw integers to setVisibility. resendLayout gets 0 when available and 4 otherwise. resendCountdownText gets 8 when available and 0 otherwise. The comment even has to explain that 4 means INVISIBLE so the layout keeps its space. These are the values of Android's View.VISIBLE, View.INVISIBLE and View.GONE. Using the named constants says the same thing and lets the comment drop its "(4)" note. I'm keeping the comment itself, because the INVISIBLE-not-GONE choice is deliberate layout behaviour.

This is a pure readability change. The compiled values are identical, so the countdown logic after the visibility calls doesn't need to change. I still need to check that View is imported in this file. The class already works with views, so it probably is. If a test exists for this, it should assert that the resend layout is VISIBLE when available and INVISIBLE (not GONE) when not. It should also assert that the countdown text is GONE or VISIBLE in the opposite pattern.